The home screen and several other screens use library calls and annotations whose names are unclear and do not match the public APIs of ButterKnife, EventBus, Parceler and the presenter library, such as ButterKnife.a, EventBus.a().d and @RequiresPresenter(a = ...). The @BindView fields also name no view id. The code should use each library's documented calls and name the layout id for every bound view. That lets the project build against the real libraries and lets readers see which view each field is tied to.

In HomeFragment, every @BindView field is bare, so nothing in the fragment says which view it maps to. The presenter annotation uses an element called a. The fade-in lookup calls ButterKnife.a(view, R.id.order_button). Login and register taps go through EventBus.a().d(...). None of these names appear in the public APIs I know: @BindView takes its id as value, @RequiresPresenter uses value, the single-view lookup is ButterKnife.findById, and posting an event is EventBus.getDefault().post. The same pattern shows up in RestaurantActivity, InsertPhoneNumberFragment, MenuItemsListAdapter, UserFavoriteOrdersFragment and the generated HomeFragment_ViewBinding, whose calls to Utils.b should be Utils.findRequiredViewAsType.

I take the ids from the binding class rather than guessing them. It already pairs mOrderButtonn with R.id.order_button, mLoginButtonn with login_button, mRegisterButtonn with regitser_button, mProgress with progress and mVersionName with version_name. I keep the "regitser" spelling. The layout id and the onClick switch use it too, and renaming it would mean editing the layout, which is outside this change. I leave the field names, including the doubled "nn", alone for the same reason. The ProgressWheel type on R.id.progress has to match the widget in the layout, and the binding class says so.

The remaining sites in other classes get the same mapping. Registration and unregistration become register and unregister, Parcels.a becomes unwrap, and the bind calls become ButterKnife.bind. A check should confirm that the project compiles against the real libraries. It should also confirm that a login tap posts LoginClickedEvent, a register tap posts RegisterClickedEvent, and the order button still finds its view and fades in.